The actor profile screen only fills in the user itself. The mail address is ignored, and the rest of the profile comes from scattered collectors: invited-by, invited users, actor link, holdings, scoring statistic, tournament achievements, access status and the premium banner. Worse, every mail address update starts another banner collector for a non-premium active user, and link values that arrive during Loading are dropped. The wanted result is a screen that loads the whole profile, including the current mail address, in one consistent step. It should reload cleanly on every user or address change, without stacking up background work.

Right now `load` combines `userManager.actorUser` with `observeMailAddressUpdated`, throws the address away and copies only the user into `ActorProfileState.Loaded`. Inside `collectLatest`, it calls `launch { showPremiumProfileBanner(user) }` for a non-premium, active user. That launch lands in the load job, not in the per-emission block. So each mail update adds one more banner collector, and `collectLatest` never cancels the old ones. Separately, `loadActorLinks` combines vip, pending invitation and tournament invite and writes them only when the state is already Loaded. A value that arrives while the state is still Loading is lost until a source emits again.

I want each emission of the user and address pair to go through `loadActorProfile(this, pair)`. That function starts its seven loads concurrently in the given scope, awaits them all, and writes one full Loaded state. Passing `this` hands over the load job's scope, not the `collectLatest` block's: a newer user or address cancels the awaiting block but not the in-flight loads. A failed load rethrows from its await, so the screen never gets a half-filled state. The address can be null, so `loadActorProfile` has to take a `MailAddress?`. Active matches move to their own collector, and I still need to check whether it has the same Loading-drop behaviour.

Tests should check several things. A mail update reloads the profile with the new address. A null address still produces Loaded. Repeated updates leave exactly one banner result. A failing sub-load leaves the previous state unchanged.